GetStartedStepView reads its XML attributes by bare index positions. A comment maps those positions to step number, title, completed subtitle and completion. If the styleable's attributes are added or reordered, the view silently reads the wrong values. The class also depends on helper references whose names are unclear: a dp conversion helper, a color lookup and a constructor marker type. These are hard to read and out of line with the project's own utilities. The view should keep rendering exactly as it does now while reading attributes by name and using standard, recognisable helpers.

Today the constructor inflates the step layout, sets the outlined rounded background and a 1dp elevation, then pulls four values from the GetStartedStepView styleable using literal indices 0 to 3. Index 2 is the step number, index 3 the title resource, index 0 the completed subtitle resource and index 1 the completion flag. A missing resource id yields 0, and the text is then set to null. setCompletion runs last because it depends on the step number and subtitle already being in place, and the TypedArray is recycled in a finally block. When completed, setCompletion puts a check icon on the bubble with a green tint. Otherwise it clears the drawable and tints the bubble blue. Both tints go through a lookup named q.j.k.a.a, whose meaning is unclear from the name.

The fragile part is the index mapping. The only thing tying those numbers to attributes is a comment. Adding an attribute to the styleable, or anything else that shifts the order, would make getInt or getBoolean quietly read the wrong slot. The generated R.styleable.GetStartedStepView_* constants exist for exactly this purpose. Switching to them removes the need for the comment, so I trim it down to the note about missing resource ids. The try/finally, the null fallback and the order of operations, with setCompletion last, stay as they are.

The other references get the same treatment. The color lookup becomes ContextCompat.getColor with the same color resources, dorlezo_green and dorlezo_blue. The elevation uses the project's StringUtils.dpToPx, which takes the context's Resources and an integer 1 rather than a float. That should give the same pixel value, but I still need to check that its rounding matches the old helper. The synthetic constructor that takes a mask and a marker keeps its mask logic. Only the marker parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker. Anything that calls that constructor probably passes null for the marker, but I should check the callers for the type change. The Helpers import and the old marker import go away.

A couple of edge cases need attention. The styleable constant names have to match the attribute names declared for GetStartedStepView: stepNumber, title, completedSubtitle and completion. If any differ, the constants won't exist and the build tells me, which beats a silent misread. The missing-resource path must still produce null text rather than throwing.

A test should inflate the view with each attribute set and check the results. The title and completed subtitle text should land in titleStep and completedSubtitle. With completion true, the bubble should show the check icon with a green tint. With completion false, the drawable should be cleared and the tint blue. Omitting title or subtitle should leave that text null. Setting only some attributes would catch any index-to-attribute mixup, and elevation can be checked against 1dp.